When a suffix is given to the timestamp formatting in DateFormats, the output comes out wrong. The suffix is glued directly onto the time and followed by a stray trailing space. It should read like the prefix case: time, a single space, then the suffix, with no trailing space.

The method builds three pieces and joins them with TextHashUtils.concat3Plain in the order prefix, time, suffix. For the prefix, a non-empty value gets a space appended, which correctly separates it from the time that follows. The suffix is handled with the same expression, so the space also goes after it. That yields something like "14:05Z " instead of "14:05 Z". The fix is to put the space before the suffix by concatenating " " with the suffix. I keep the empty-string shortcut so an empty suffix still adds nothing and the output doesn't grow a dangling space. The comment currently says the part is "followed by a space", which only fits the prefix, so I'll reword it to say a space separates the part from the time.

Null handling stays unchanged: both arguments must be non-null, and a null time string still becomes empty. A test should check four cases. Prefix only gives "Mon 14:05". Suffix only gives "14:05 X" with no trailing space. Both together give "Mon 14:05 X". Both empty gives just the time.